The activities that use the pull-to-refresh list widget (this page listing more nearby users, plus the nearby-video, hot-video, favorites, follow-page and small-screen video screens) talk to it through single-letter names: an item-click interface `y`, header and footer classes `e` and `d`, colour setters `a`/`b`, and a start-loading call `m()`. Nobody can tell from reading these screens what they configure or trigger. Every screen should use the widget's descriptive API instead, with each list looking and loading exactly as it does now.

Right now this activity implements `com.zrc.prlistview.widget.y` and overrides `a(ZrcListView, View, int, long)` as its item-click callback. In `initList` it builds an `e` header and calls `a` and `b` on it with two colours, builds a `d` footer and calls `a` with one colour, then calls `listView.m()` to start the first load. From the surrounding comments I read `e` and `d` as the refresh header and load-more footer, `a`/`b` on the header as text colour and circle colour, and `m()` as the refresh trigger. The names themselves are unclear, and that is the whole problem: the screens compile, but nothing says what they do.

The fix is a straight rename at the call sites. The activity implements `ZrcListView.OnItemClickListener` and overrides `onItemClick`, which stays empty here. The header becomes `SimpleHeader` with `setTextColor` and `setCircleColor`, the footer becomes `SimpleFooter` with `setCircleColor`, and `listView.refresh()` replaces `m()`. I keep the same RGB values and the same order of calls, so behaviour shouldn't move. I could wrap the widget in a local helper instead, but the other screens already call it directly, so renaming in place is simpler.

Every implementer has to switch interface and method together, and the same applies to the nearby-video, hot-video, favorites, follow-page and small-screen video screens and any others that use the widget. If one is missed, it probably won't compile, or its click override will silently stop firing. The hot-video screen imports the short names, so those imports need updating too. For testing, I'd check that each list still auto-loads on open, shows the same header and footer colours, and that item taps still open the detail screen where they did before.